In the shipping address screen, the key handler on the first zip field is named as if it belonged to the second zip field. That misleads anyone reading or changing it. It should be named for the field it actually serves, with no change in behaviour.

In initViews, editZip1EditText gets an OnKeyListener that forwards to onZip2KeyDown. The method's own comment says that a delete in the first zip field clears and disables the second one. On KEYCODE_DEL it sets zip2EditText's text to empty and disables it. So the handler listens on zip1 and acts on zip2. The "Zip2" in its name describes the target, not the field it is attached to. A reader could easily assume it is wired to zip2EditText. I am renaming it to onZip1KeyDown and updating the lambda in initViews, which keeps the existing naming style.

This is a pure rename of a private method, so the only caller is the lambda in this class and nothing outside can depend on it. The delete handling stays as it is. The same kind of naming cleanup is happening in the order adapter, holder and activity. A test, if any, should check that a delete key event on the first zip field still empties and disables the second one.